In the bisector proof view, point B's y coordinate does not live in the field named for it. The setter, getter, value dispatch, reset and every validation check read and write a field called `fourthLine2`. Meanwhile a `pointBY` field sits unused except for being nulled in one clearing block. This makes the validation code hard to read and easy to get wrong. I want B's y coordinate kept in the field that carries its name, with no change in behaviour. I also want a plain public way for callers to fetch a stored equation by index without going through the evaluator override.

Today `setPointBY`, `getPointBY`, and the `PointBY` branch of the value dispatch all read and write `fourthLine2`. So does the full reset that clears `pointAX`, `pointAY` and `pointBX`. Every distinctness, collinearity, point-on-line and bounds check that needs B's y coordinate passes `fourthLine2` as well. That covers the A, B and C coordinate cases, the midpoint cases, `LengthAB`, and the bisector projection test that calls `geometry.pointLiesOnLine(bisectorAB, pointBX, fourthLine2)`. A separate `pointBY` field also exists. As far as I can tell, its only use is being set to null in the clearing block that also nulls `distanceCondition`, `firstValue`, `lineAngleBisector` and similar fields. A reader who sees `pointBX, fourthLine2` next to `pointAX, pointAY` has to stop and work out that the two refer to the same thing.

The fix I want is to store B's y in `pointBY` and drop `fourthLine2` entirely. Every reference moves across. No method gains or loses a parameter, and every argument keeps its slot, so the x, y ordering the comments insist on stays intact. Adding a new field, or making `pointBY` an alias of `fourthLine2`, would leave two names for one value, and that ambiguity is what I am trying to remove.

The one trap is the clearing block that nulls `pointBY`. It is harmless today because nothing reads that field. Once `pointBY` holds real data, that line would wipe B's y coordinate whenever the block runs, while B's x coordinate survives. That would break the projection and every check that uses B. So that assignment must go. The other fields in that block keep their current handling. The full reset further down already clears `fourthLine2` next to `pointBX`, and it should clear `pointBY` in the same spot, so a full reset still clears B completely.

I also want to check for reflective or name-based access to `fourthLine2`, and for subclasses of this view, before I delete it. The field is private, so compile errors should expose any remaining direct use in this file. I am not sure whether this view is serialized by field name anywhere, so that needs a look.

Separately, `getEvaluator` is an override that returns `getStoredObject(index)`. Some callers probably want the stored equation without going through the evaluator contract. I will add a public method with a descriptive name that returns the same thing. `getEvaluator` itself stays unchanged, so existing callers see no difference.

Tests should pin down the round trip: setting B's y through `setPointBY` and reading it back through `getPointBY` and through the dispatch path. They should also confirm that whatever triggers the clearing block no longer nulls B's y. Further cases should cover the A/B same-point and A/B/C collinearity checks for the angle problem types, and the projection branch with B on `bisectorAB`. Finally, a full reset should leave B's y null.